On the P&L detail screen, when trade details arrive while the adapter is showing a view other than the P&L detail list, the list is still swapped to trade rows. The chart's first x-axis date label also sits at position 0, not under the first plotted point, so it is misaligned. The visible list should keep whatever the user is viewing, and the first label should line up with where the line begins.

When pnlDetails arrive, the callback stores them, calls adapter.setPnlData, then always calls adapter.set and adapter.sort with pnlComparator. That overwrites the visible rows no matter which mode the adapter is in, so an async response can replace some other list the user is looking at. The adapter already offers isShownPnlDetail, so I'll keep setPnlData unconditional, since the data must stay cached for when the user switches back, and only set and sort when that check is true. I assume switching to the P&L view later fills the list from the cached data, but that still needs a look.

For the chart, the CustomXLabelRenderer puts the first label at x 0 and the last at getMaxX. The first entry's x is not necessarily 0, likely because setChartData uses pnlDetails to choose where the line starts. So the first label should go at yVals.get(0).getX(). yVals must not be empty there, and the existing code already indexes it. A test should cover data arriving in non-P&L mode and a line that starts after x 0.